CMS > Preferences... cannot be used: building the menu depends on a handler class that is probably absent, so construction fails. Users need a working window to set the graph polling interval and the brown LED for shut-down ports, with their choices kept across restarts.

PreferencesMenu loads its handler through loadClass("x.aik") and caches it in aikClass. Its own comment says a missing class makes construction fail with NoClassDefFoundError. What "x.aik" stands for is unclear, but it probably does not resolve, so the CMS menu with its "Preferences..." item (700) cannot be built. I could drop the item, but the program reads GraphPollingInterval and AdminShutdownPorts from ClusterFactory and has no way to edit them.

So I will point the menu at a real handler in app.device. It implements MenuHandler, reuses one window while it is open, and clears it on close. Its Apply button accepts only an interval matching 1 to 9999 whole seconds and reports an error otherwise. ClusterFactory only keeps values in memory, so it must load a preferences file when getInstance first runs, treat a missing file as having no preferences, and gain a save method. Apply shows save errors to the user. LayoutSaver should also save, but only log a warning if that fails.

The label now comes from handlerClass.getName() of the new class, so whatever reads that label still needs a check. Tests should pin down three things. The menu constructs without error. Apply refuses "0", "abc" and "10000" and stores nothing. A valid value is written out and read back after a fresh start.